The menu gating test checks refusal messages in an order that doesn't match the precedence the pet follows: weak comes before crazy, crazy before hungry, and hungry before sad. The test should follow that precedence and state it, so a failure points at a real regression.

After the pet is named, the test feeds stat combinations into engine.adjustStats and checks gated menu options. It expects "too crazy to eat" on option 1 first, then "too weak to play" on option 2, then "can't exercise on an empty tummy" on option 3. The stat tuples show no clear idea of which condition should win when several hold at once. So the test bakes in an order the engine probably doesn't follow, and it reads as arbitrary. Only this test needs to change. I'll treat the engine's current precedence as correct and not touch it.

I'll put the precedence in a comment and reorder the checks to match. First I set a state where weakness should win and assert option 2. Then I add stat changes so crazy becomes the top remaining condition and assert option 1. Then I change the stats so hunger is reached and assert option 3. Each tuple uses only 0 and 100, so every step clearly crosses its threshold. The exact meaning of each adjustStats argument, and whether the calls add up or replace values, still needs a check against the engine. Otherwise a later step could be passing only because of stats left over from an earlier one. The test should show that each higher-priority condition hides the ones below it.